The report-reason click listener and several neighbouring classes still pass mutable flags and object holders through opaque helper types, w75 and a85, whose field is just named b. Readers cannot tell what these holders are or that they are shared. The codebase should use the standard Kotlin reference holders for these captured values consistently, with no change in behaviour.

Today, kind 2 of ActionClickListener6 takes a w75 named handled, stores it in first, and in the default branch casts it back. It returns early if handled.b is already true, then sets it before dismissing the sheet, so several listeners sharing one holder act only once. w75 is just a boolean box and a85 an object box, but the names say nothing about that. Kotlin's own Ref.BooleanRef and Ref.ObjectRef are exactly these holders, with a field called element. I'd rather adopt those than rename the unclear classes, because Kotlin lambdas already use them for captured variables. Anyone reading the code will recognise them.

The constructor parameter, the cast in the default branch and the read and write of the flag all switch to Ref.BooleanRef and element, and I need to import kotlin.jvm.internal.Ref. The check-then-set order has to stay as it is. Every caller that builds this listener must now pass a Ref.BooleanRef. So must the shared callers in TaggedCallback, MapTileCache, ActionTask2 and ActionTask3, including showAccountMenu, or the casts will fail at runtime. A test should confirm that two listeners sharing one holder submit a report only once, and that the tile result path still reports forbidden or missing correctly.